Our tracking test suite covers GA hits and QoS app lifecycle events (foreground, stop) but has no coverage of media analytics. Nothing checks that a VideoView wired to the tracking library's media analytics actually reports a playback session to the QoS backend. We want an end-to-end test: a real VideoView plays a VOD stream, and the test confirms a media START record carrying the program name, then a HEARTBEAT, then a QUIT when the media is released, all under the same view ID. Without this, regressions in media tracking go unnoticed.

Today the test class drives an Activity through its lifecycle and waits, through awaitQosRecord, for the QoS backend to receive APP records such as FOREGROUND and STOP. GA hits are checked through awaitGaHit. Media tracking is never exercised, although the tracking object exposes getMediaAnalytics and the player's VideoView accepts a media analytics instance. I want one test that goes through the real player path instead of calling the analytics object directly. That way the wiring between player state and tracking events is what gets checked.

The player needs something real to load. A mocked DataSource would probably bypass the player's state machine, so I'm serving a playlist from an in-process HTTP server. I'm using com.sun.net.httpserver.HttpServer bound to localhost on an ephemeral port, so nothing is hard-coded. The playlist is a VOD HLS manifest of 60 segments at 10 seconds each, about ten minutes in total. That is long enough that playback can't finish inside the heartbeat window. The segments themselves aren't served. If the player really fetches segments before reporting playing, that needs a look, but the intent is that the manifest is enough to start a session.

Before building the view, I have to wait for the QoS tracker to load its settings. I fetch it with tracking.getTracker("nl.lib.tracker.qos"), cast it to NLCommonTracker, and poll getJSSettings() for up to 500 iterations of 20 ms. Media events sent before that point are probably dropped or deferred, which would make the test flaky.

Under Robolectric no compositor exists to create the surface, so the player never gets a surface to render to and would likely stall before playback. I take the view's SurfaceView, get ShadowSurfaceView's FakeSurfaceHolder, and call surfaceCreated on each registered callback myself. This is the part I'm least sure about. If VideoView registers its callback lazily or on a different holder, the loop would do nothing, and START would never arrive.

The assertions should pin down the session as a whole. START must carry mediaName "Show", taken from the NLTrackingMediaProgramParams("7", "Show"). Then I idle the main looper for 60 seconds of simulated time with idleFor(Duration.ofSeconds(60)). That is an assumption that the heartbeat interval fits in that window, and the whole point is to avoid real waiting. The HEARTBEAT's viewID must equal START's. Calling releaseMedia must produce a QUIT with the same viewID, which proves start, heartbeat and stop belong to one view rather than three separate sessions. The test name says "Stop", but the event the backend records is QUIT, so that is what I await.

No production code changes. The new imports are HttpServer, InetSocketAddress, Duration, the SurfaceHolder and SurfaceView types, ShadowSurfaceView, DataSource, VideoView, NLCommonTracker and the media program params. The server is stopped at the end with stop(0). If an assertion fails before then, the server leaks for the rest of the JVM. That is tolerable in a test, but worth remembering.